Surface, the drawing wrapper over the native graphics context, sends several calls to the wrong primitive. Setting a style pushes it as a colour instead of a font. getHeight returns the wrong measurement. setClip ignores its dx and dy. The alpha fill draws an ellipse, and reads the "previous alpha" from the wrong getter. Arcs, triangles, strings and images also go through the wrong calls. Every widget painted on the MIDP canvas comes out wrong as a result. Surface should do what its names and docs say. Widget code such as the new theme painter also needs the familiar names, like drawImage and setFont.

Surface holds a peer, an origin (x, y), a current style and the native context it takes once from App.a().b(). Most public methods add the origin and call that context. Many of those calls point at the wrong native method. setStyle passes cs.i() to setColor, yet ColorScheme wraps a native Font and i() hands out that font. getHeight returns getAdvance. drawRect goes to drawLine. drawArc and fillArc go to the polygon calls. drawString goes to drawString. paintWith calls img.a. drawTriangle uses fillPolygonScanlines. The docs already describe the intended behaviour, so most of this is a matter of matching each Surface method to the native call that does the job.

The new MIDP canvas implementation says openly that several of its primitives sit under names other than their native calls. So I pick each target by what the canvas method does, not by how its name reads. Clipping goes through drawOval. getFontHeight is documented as the clip height. Text goes through drawMutableImageString. The alpha fill uses drawRect, which the canvas notes as the route for alpha fills. Plain drawRect uses clearRect. Arcs become drawRoundRect and fillArc. Triangles become fillTriangle. Images paint through Image.paintTo. I still need to check each canvas method body against these choices, mainly clearRect and drawRoundRect, because their names say the least about what they do. The default style comes from ColorScheme.getDefault().

Two methods change in behaviour, not just in routing. setClip used to ignore dx and dy and clip at the bare origin; it now offsets both by the origin like every other primitive, and its doc loses the "ignored" note. drawWithAlpha saved the old value from getLineHeight and restored that after drawing, which could leave a stray alpha behind. It now reads getAlpha before the change and restores it afterwards. It still returns early when opacity is 0 and still masks the byte with 0xFF, so (byte) 0x80 becomes 128. Its doc now says it fills a rectangle rather than an ellipse.

I am keeping the CustomFont paths as they are. setStyle still skips the native context for a CustomFont, and I only fix its comment to say "font" instead of "colour". drawString still hands raw dx and dy, plus this Surface, to style.a in that branch. paintWith still passes dx and dy unshifted, because the image adds the origin itself.

Widget code such as ThemePainter calls drawImage, so I am adding thin aliases that delegate to the existing methods instead of renaming them, which keeps current callers compiling. The aliases are getClipX, getClipY, getClipWidth, getClipHeight, setFont, fillLinearGradient, fillRadialGradient, drawImage, and a five-argument fillRect that takes alpha as an int. That fillRect casts to byte, so 0..255 round-trips through the mask; values outside that range wrap, and 0 still draws nothing. getClipX and getClipY point at getAvailableWidth and getAvailableHeight, which the docs describe as the clip position. I should confirm those two really return the clip x and y, because the names suggest otherwise.

A test should use a recording fake of the native context and check the following:
- Each Surface method makes the intended native call with the origin added.
- setClip honours dx and dy.
- setStyle pushes the font through setFont, and does nothing for a CustomFont.
- getHeight returns getFontHeight.
- drawWithAlpha with opacity 0 makes no calls, and otherwise sets the masked alpha, fills the rectangle and restores the value getAlpha returned.
- drawString on the CustomFont branch passes unshifted coordinates.
- Each alias reaches the same call as the method it delegates to.